LabelItem, the nested item class of UserDetailsLabelView, keeps its badge dimensions in fields called isHeight and isWidth. Its accessors are getIsHeight, setIsHeight, getIsWidth and setIsWidth. An "is" prefix suggests a boolean, but these are dp sizes: height defaults to 20, and width uses -1 to mean "no fixed width". Callers in the ranking screens and the room chat adapter end up writing setIsHeight(14) and setIsWidth(34), which reads badly and misleads readers. The item should expose plain height and width properties. Layout behaviour and the defaults must stay exactly as they are now.

LabelItem holds two int fields, isHeight with a default of 20 and isWidth with a default of -1. The view turns them into pixels. In addImageItem, SizeUtils.dp2px(item.getIsHeight()) gives the image height. When hasWidth() is true, dp2px(getIsWidth()) gives the width. Otherwise a local resource falls back to a square whose side equals the height. The nameplate path reads item.isHeight directly instead of going through the getter, and it computes the target width from getIsWidth() or -1. The text path uses getIsWidth() for both the outer view and the text view when hasWidth() holds. hasWidth() itself is simply isWidth > 0.

The trouble is only in the naming. An "is" prefix in Java signals a boolean predicate, yet these are dp dimensions. hasWidth() already plays the predicate role. Names like getIsWidth next to it make the API feel inconsistent, and a reader could fairly ask whether isHeight is a flag. The fix is to rename the fields to height and width, and the accessors to getHeight/setHeight and getWidth/setWidth. hasWidth() keeps its name and its meaning, width > 0.

I could keep the old accessors as deprecated delegates to ease the move. That only makes sense if code I can't update in one go depends on them. The callers I know of are HomeRankChildBoardsFragment, RoomChatMessageAdapter and HomeRankChildAdapter, and all of them live in the app, so a clean rename with every call site updated together is simpler. Leaving aliases would keep the confusing names alive. I still need to search the project for any other use of setIsHeight, setIsWidth, getIsHeight, getIsWidth, or direct access to the fields. The nameplate code shows that direct field access happens, so a plain compile may not catch every spot, for example reflection or serialization by field name. LabelItem looks like an in-memory view model, but if something ever serializes it, the renamed fields would change its keys, and that deserves a quick check.

One edge case is name shadowing. LabelItem is a static nested class, and its new fields height and width mirror common View names. Inside LabelItem, this.height refers to the item's own field, so there is no conflict. In the outer view the code always qualifies through item, as in item.height or item.getWidth(), so nothing will silently bind to a View property. The local variables height and width in addImageItem and the text path sit in the outer class, not in LabelItem, so they don't collide either. The defaults of 20 and -1 stay, so items that never call a setter lay out exactly as before, including the 20dp square for a local resource with no width.

The other edits are mechanical. The rank fragment sets 14 high and 34 wide for charm and wealth badges. The chat adapter sets 20 or 16 high and 38 wide for wealth and charm. The rank adapter sets 18 high. Each of these calls switches to the new setter with the same value.

A test should pin the contract down. A fresh LabelItem returns 20 from getHeight() and -1 from getWidth(), and hasWidth() is false. Calling setWidth(0) keeps hasWidth() false, while setWidth(34) makes it true and getWidth() returns 34. Above that, a layout-level check can confirm that an image item with an empty URL and no width gets equal pixel width and height, and that the text path applies the dp-converted width to both the outer view and the text view.